The singleton field in VideoHistoryDao is named videoDao, and VideoPartDao uses the same name. Neither field matches its class. This makes the code confusing to read and easy to mix up. Each DAO's singleton field should be named after its own class, with no change in behaviour.

VideoHistoryDao keeps its lazily created instance in a private static field called videoDao. getInstance checks that field for null, takes a lock on VideoHistoryDao.class, checks again and constructs the instance. VideoPartDao does the same thing with a field of the same name. The generic name doesn't say which DAO it holds, so anyone reading or searching the code has to check which class they are in. I'll rename the field to videoHistoryDao here and to videoPartDao in VideoPartDao. That keeps each name tied to its type.

This is only a rename. The field is private, so no other class can refer to it, and only getInstance in the same file needs updating. The double-checked locking stays exactly as it is; whether the field should also be volatile is a separate question and outside this rename. Renaming the VideoHistoryDao and VideoPartDao fields is enough to meet the goal, so I won't add anything else. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.